On first start the app seeds a default alarm message from the localized strings. If that default message contains an apostrophe, as many translations do ("I'm almost flat"), the first-start setup fails and the message is not stored. The default message should be stored exactly as written, whatever characters it contains.

Right now the seed row is built by running FIELD_INSERT through String.format. The text values are wrapped in single quotes, and alarm_id and twitter_tweet are left bare. So an apostrophe in main_default_message closes the literal early and the statement breaks. The quoted '0' for facebook_wall only works because the integer column's affinity turns it into a number. I could escape quotes by doubling them before formatting, but that is fragile and easy to forget for the next string. Binding parameters through execSQL(String, Object[]) removes the quoting entirely. It also lets both flags go in as plain integers, and the two 0 flags still land in the same columns. The placeholders must match the eight listed columns in order, and the doc comment on FIELD_INSERT needs rewriting to describe binding instead of formatting.

A test should pin down the failing case. It wraps the context so that getString for main_default_message returns "I'm almost flat", builds a DatabaseHelper on that wrapper, and reads alarm 1's SMS text back through AlarmMessageDataSource. That text should equal the input unchanged.